The scene scripting and tile-background code uses names that say the wrong thing, which makes it hard to read and risky to change. The script engine's link to the game canvas is called a session. The scrolling background keeps its map position in fields named as pixel offsets, though they hold tile columns and rows. Its "active" flag really means "redraw the whole buffer". Page pause and resume helpers are named show and hide. I want every name to say what the value or method does, with runtime behaviour left exactly as it is now.

The drawing code in SceneScript shows the naming problem most clearly. It takes `map.animator`, a TiledBackground, and compares `background.pixelX` and `pixelY` against `column` and `row`, which come from the scroll position. Then it computes `drawX = scrollX - (column - background.pixelX << 4)`. The shift by 4 turns tile units into pixels, so `pixelX` and `pixelY` are really the map column and row at the top-left of the cached tile buffer, not pixels. The `active` flag is set when the view jumps more than 2 tiles on either axis, and then the code repaints the whole buffer and clears it. So it means "needs a full redraw". `screenGraphics` is the Graphics the background paints tiles into, so it is the tile buffer's graphics, not the screen's. `TileMap.markDirty` sets the same flag, which fits the "needs redraw" reading.

In the script engine, the protected GameCanvas field is named `session` even though the constructor is handed a `canvas`. SceneScript reaches through it for `getCurrentScene().openPage`, `changeScene` and `switchToPendingScene`. `setPageText` does not set text: it calls `page.loadModule`, which is how the map-loading branch loads the `.cs` module that goes with the map. `showPage` pauses the page and `hidePage` resumes it, so their names do not match what they do. The parameters of `openPage` are passed straight to `ScriptRunner.create`, so they should probably carry that call's meanings (frame count, stack size, local count) rather than length, width and height. The static call `GameCanvas.incrementActiveLoads` sits just before `DrawCommands.reset` in `releaseMemory` and in the restart and scene-switch paths. A name based on ticking to the next frame probably describes its effect better, but I still need to check its body in GameCanvas before I settle on that.

I am doing this as a plain rename, not a restructure. The scroll and redraw logic itself is fine; only the vocabulary is wrong. I could add explanatory comments beside the bad names instead, but every reader would still have to translate. Renaming fixes the problem at each use site. Within TiledBackground, `offsetX` and `offsetY` get width and height names, since they appear to hold the buffer image size. I need to confirm that against where they are assigned.

The main risk is overriding. `setPaused` on ScriptEngine is an empty public method meant to be overridden. If I rename it to `setActive` and any subclass still declares `setPaused` without an override annotation, that subclass compiles fine but is never called. So I have to look at every ScriptEngine subclass and every caller of these methods in GameCanvas and the scene classes. The same applies to `showPage` and `hidePage`: each caller must keep its current behaviour, pause or resume, under the new name.

Because some of these fields are package-private and some are public statics, I need to sweep every file that reads them. That means TileMap's `animator` field, TiledBackground's fields, the static graphics and size fields used wherever the tile buffer is created, and any references to `session` in subclasses. I should not change any `<< 4` arithmetic, threshold, or ordering of `scroll` calls while doing this.

For verification, the build must compile cleanly. The behaviour to pin down is that scrolling a map by one tile repaints only the edge strip and advances the column or row by one. A jump of more than 2 tiles should still trigger a full repaint starting at `max(0, column - 1)`. Scene switching, page restart and module loading after a map load should behave exactly as before.